Every HTTP call in our HttpManager reads the response body only when the server answers 200 OK. On any other status, such as 401, 404 or 500, the body is never read and just dropped. With Apache HttpClient this leaves the pooled connection held, so after a few failed requests later calls can stall or fail while waiting for a connection. Each request method, GET or POST, should fully release its response whatever the status code. Callers should still see the same return values as today: the body text on 200, null otherwise.

Each request method in HttpManager builds a request, sets the Authorization bearer header and the hotelid header, runs it with httpClient.execute, and checks the status line against HttpStatus.SC_OK. On 200 it hands the entity to EntityUtils.toString, which reads the stream to the end and so frees the connection. On any other status nothing touches the entity. Some methods return a null entityString, and the two short ones return null from a ternary. The unread body keeps the underlying connection tied up in the client's connection manager. That is the likely cause of requests hanging or failing after the server returns errors.

The fix is to consume the entity on the non-200 path. The methods that use an if block for the OK case get an else-if branch that calls getEntity().consumeContent() when the entity is non-null. Non-200 responses such as 204-like or HEAD-style replies can come back with no entity, so the null check matters. The two methods written as a single ternary return need a small guard placed before the return. It runs the same consume only when the status is not SC_OK and an entity exists. I keep the ternary so the OK path still reads the body with EntityUtils.toString and the non-OK path still returns null. Rewriting those two methods into the if/else shape would also work, but the guard is smaller and leaves their structure alone. I use consumeContent because it fits the HttpClient version this code already targets and needs no new helper or import.

Behaviour for callers does not change. The same strings or nulls come back, and exceptions from execute still propagate as before. One edge case is that consumeContent itself can throw IOException on a broken stream. These methods already throw through execute and toString, so that path probably needs no extra handling, though I should confirm the method signatures declare it. Other classes that call httpClient.execute directly, if any exist, would have the same leak and are worth a look.

A test should pin down the release itself. It should use a client with a small connection pool, make repeated calls that return 500 or 401 with a body, and then make a 200 call. That last call should succeed without blocking, and each failed call should return null.